After a video list reloads, the list still shows the old videos. Also, when the server returns no response body or a response without a status, the list screen crashes. The screen should show the freshly loaded videos and handle a missing response or status without crashing.

Right now onSuccess in VideoListCallback checks response.status.equals("-2"). That throws when status is null. If response itself is null, the first check is skipped, and the else-if then reads response.data and throws. Flipping the comparison to "-2".equals(response.status) and adding a null check on response in the second branch makes a null response fall through to the final else and lets a null status move on to the data check instead of throwing. That is better than wrapping the whole thing in a try/catch, which would hide real errors.

The stale list has a separate cause. The adapter is built once. On later loads the code assigns fragment.videoItems and calls notifyDataSetChanged, but the adapter still holds the list it was constructed with. So I assign response.data to videoAdapter.videos before notifying. That field probably needs to be reachable from the callback, which I still need to check in VideoAdapter. Tests should cover four cases: a second load showing the new data, a null response, a null status, and the "-2" status still opening the other-device dialog.